In the codes dialog opened by openCodes, the TextView that shows how many ads the player has watched has a local name that says nothing about what it holds. It suggests an SDK number rather than an ad count. Anyone reading or extending the ad-watching flow has to trace where it is filled to work out its meaning. The variable should have a name that plainly describes the watched-ad counter it displays.

In openCodes, a TextView is created and added to the vertical layout. It is sized with setLW, centered, styled black at 0.035 of the screen width, and filled with GameData.playerSave.guang.getValue(). The same view is then passed into watchAd through the lambda on the "观看广告" (watch ad) button, probably so watchAd can refresh the count once an ad finishes. The local is called sdkNum. That is misleading because it holds the ad tally, not anything about an SDK. A rename is the whole fix. I'll call it adCount, which matches what is displayed.

The view is local to openCodes, so the rename only touches the declaration, the addView call, the styling calls, the setText call and the reference captured by the lambda. Nothing outside the method refers to it by name. watchAd receives it as a parameter, and its own parameter name is its own business, though it may deserve a look for the same confusion. The field guang keeps its unclear name because it lives in the save data and renaming it reaches wider. Behaviour is unchanged: same layout, styling, initial text and button wiring. The existing check of pressing the button and seeing the number update still applies.